Calling setTipMessageMargin on the password dialog moves the operation title instead of the tip message. The tip message margin cannot be adjusted at all, and titles shift unexpectedly. The method should apply the given dp margins to the tip message text.

Right now setTipMessageMargin takes the layout params of opera_tip_title_txt, casts them to LinearLayout.LayoutParams, and sets margins converted with Dp2Px. So the tip message margins end up on the operation title view. This looks like a copy from a title-margin setter where the target field was never swapped. The comment above it repeats the error by naming the operation title. The fix is to read the params from tip_msg_txt and correct the comment to match.

The cast only holds if tip_msg_txt's parent is a LinearLayout. That still needs checking in the layout file, otherwise the call throws ClassCastException. I'm keeping the existing pattern of mutating params without calling setLayoutParams, same as before. If that setter exists, it's worth confirming that the title margin method still targets opera_tip_title_txt. A test should call setTipMessageMargin and check two things: tip_msg_txt's margins equal the dp values converted to pixels, and the title's margins stay untouched.